HandleChecklistResponseCoroutine catches every exception while it updates cached checklists and emits to the event flow. That includes coroutine cancellation, so a cancelled job keeps going as if nothing happened. Cancellation should propagate normally. Other failures should still be ignored, and the reason for ignoring them should be written down.

Right now the body updates the items, sets isUpdate, and emits a Pair of the item and presenter.pendingValues to presenter.dispatcher.eventFlow. All of it sits inside a catch of Exception, with a comment saying failures are ignored. emit is a suspending call and can throw CancellationException when the scope is cancelled. That exception is a subclass of Exception, so the catch swallows it, and the coroutine looks like it finished normally instead of cancelling cooperatively.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it there. I won't narrow the general catch to particular types, because other failures still have to be absorbed. The callers probably launch this in a scope with no exception handler, and an uncaught error there would end the app. I want to confirm that against the launch sites, and I'll extend the comment to record it. A test should cancel the scope during emit and assert the job ends up cancelled. A second test should check that an ordinary exception is still swallowed.